On the teaching task list, if confirming a task fails (for example, with no network), tapping that task's confirm button again does nothing. No new prompt appears until the page reloads. A failed confirm should leave the task confirmable, so the user can simply tap and try again.

The isCanSuere flag stops confirm prompts from stacking. According to its comment, it is cleared when a prompt opens and set again only on cancel or after a successful page load. The dialog's OK handler calls presenter.doTeachingTaskConfirm and does not touch the flag. If the request fails, no reload happens, so the flag stays cleared and every later tap is ignored. I will set the flag again as soon as the confirm is sent, so a failure leaves the page ready to prompt. On success I will clear it in doTeachingTaskConfirmSuccess before doQuery(1). This blocks prompts against the stale list until the reload succeeds and sets the flag again.

I will rewrite the flag's comment to match. TeachingTaskOverHistoryFragment has the same flag and confirm flow, so it needs the same two changes. A test should host the history fragment and tap a task's done button to open the prompt. It should then go offline, press OK, and wait for the network failure toast. After waiting past the tap debounce, it should tap done again and check that the prompt is showing once more.